Several main-window actions leave things half done. After creating a new file through the new-file dialog, the file panel does not select the new entry, so the user has to hunt for it. Undo and Redo from the Edit menu often do nothing, while the keyboard shortcuts work. When documents are reopened, the undo, redo and selection menu items can show a state that no longer matches the active editor. Editor tab icons do not reflect each tab's state when file icons are turned on. All four should behave as a user would expect.

Today `newFile` opens the `SearchDialog` and discards whatever `showModal` returns. The dialog already gives back the chosen name, so I can take it and pass it to `filePanel.selectEntry`. An empty string probably means the user cancelled, and in that case nothing should be selected. Whether `showModal` can ever return null still needs a look, because calling `equals` on it would fail.

The menu handler calls `panel.undo()` and `panel.redo()` directly. The editor only undoes while it has focus, and while a menu is open the focus stays on the root pane, so the call reaches an unfocused editor and is ignored. I could move focus to the editor by hand, but that couples the handler to the editor's internals. I'd rather defer the step with `SwingUtilities.invokeLater` so it runs once the menu has closed and focus is back. I need a final copy of whether this was undo or redo for the inner class. `panel` must also be effectively final there, and I should check how it is declared. `setDocumentsOpen` enables every entry in `documentItems` in bulk. That wipes out the finer undo, redo and selection state. When `open` is true, I re-run `setActiveTab(activeTab)` so those items follow the active editor again. I still need to check that `setActiveTab` tolerates a null `activeTab`.

`refreshTabs` only calls `textLocation.updateAll(true)`. When `AppSettings.fileIcon` is on, I also walk the tabs and set an icon from each `TabView`'s state. A dirty tab gets `javaIcon`, otherwise a tab with a task gets `htmlIcon`, otherwise a started tab gets `sqlIcon`, and anything else keeps the icon `updateAll` gave it. The order of those checks decides the icon when a tab is in several states at once. A test should cover that a cancelled new-file dialog selects nothing and that a menu Undo actually reverts an edit. It should also check that reopening documents leaves Undo disabled for an editor with no history, and which icon a tab gets for each combination of states.